In MultiTaskCallback, the parameter of onComplete has an unclear name, hVar, while the null-check message already calls it "task". That makes the token-fetch path harder to read. The parameter should carry a meaningful name and behaviour should not change.

onComplete(Task hVar) handles the FCM registration token result for the kind that carries a Context payload. It runs checkNotNullParameter with the label "task", logs a failed task's exception through Timber and returns, and otherwise casts getResult() to a String. The name hVar says nothing and disagrees with the label in that check, so anyone reading the callback has to work out that it is the Firebase task.

I am renaming the parameter to task everywhere it appears in the method: the null check, isSuccessful, getException and getResult. I am keeping the logic, the log text and the casts exactly as they are. A pure rename cannot change how the method runs, so there is nothing new for a test to pin down. The code only needs to compile, and existing behaviour on success and failure should stay as it is. Nothing outside the method depends on a parameter name, although the other files that change alongside this one probably still need a look.